The GUI list screens each hard-code their own colour literals, such as 0x74d948 for green and 0xcccccc for light grey, in slightly different spellings. In the free-stuff detail list, the highlight for rows matching the selected item uses these raw values. We want every list to take its colours from one shared place, so the palette stays consistent and can be adjusted once.

In drawSlot of the free-stuff detail list, I fetch the parent's selected item into a local oddly named selectedEntity. A row is drawn 0x74d948 when that item equals the row's item, otherwise 0xcccccc. The same green and light grey show up in the shop, bot-shop, shop-list and farm-detail lists, sometimes in upper case and once as the decimal 13421772. So I give these colours shared names on ConstantHolder, which already holds values like NO_ENTRIES, and use those names everywhere. I prefer that over a per-file constant because the values are clearly meant to match across screens.

Here that means importing ConstantHolder and mapping the two literals to COLOR_GREEN and COLOR_LIGHT_GREY. I also rename the local to selectedItem, since it is an Item and not an Entity. Rendering must not change: the green and grey constants have to hold exactly the old hex values, and the null check on the selected item stays. Beyond an eyeball check that highlighted rows look the same, a quick test or assertion should pin those constant values down.